The health-record PDF dialog still pulls its context from BaseObject for the save-a-copy output stream, while sibling dialogs already use or are moving to the shared locale-aware context. It also wires its PDF viewer callbacks through opaque interfaces named y0.c_2 and y0.d_2, whose intent is unreadable. I want this dialog to save copies through the same context source as the diagnostic-tools dialogs. Its load-complete and error callbacks should use clearly named listener types so the code is consistent and maintainable.

Right now Dialog_HealthRecord_PDF writes the user's saved copy through BaseObject.getContext().getContentResolver().openOutputStream(uri) and then copies in 1024-byte chunks. Dialog_DiagnosticTools_PDF already reads its input through LocaleManager.getContext() but still writes through BaseObject, and Dialog_DiagnosticTools_Export also writes through BaseObject. Mixing the two context sources is the inconsistency I want gone. I switch all three output-stream calls to LocaleManager.getContext() and swap the import, so these dialogs share one application context for ContentResolver work. The copy loop and its chunking stay as they are. I should still check the rest of the project for other BaseObject.getContext() callers before deciding whether that import can go away entirely.

The viewer chain passes anonymous instances of d_2, whose a(int) hides the progress bar, and c_2, whose onError handles render failures. Those names say nothing. I point the dialog at pdf.LoadCompleteListener with onLoadComplete(int) and pdf.ErrorListener with onError(Throwable). The builder methods h and g must accept those types, so the viewer's declarations in the other files have to change in step, or this class won't compile. The bodies stay the same: the progress bar is still set to GONE on load complete, and the error path stays as it is.

For testing, I would pin down that saving a copy still writes identical bytes to the chosen URI, including a final partial chunk. I would also confirm the progress bar disappears both when the document loads and when rendering fails.